On devices running API 36 and newer, the biometric prompt does not get the fallback to device credentials that Android R through API 35 gets. It should behave the same on all newer releases, so users on current Android can still unlock with a PIN, pattern or password.

Today the branch that calls applyStrongAuthenticators checks that SDK_INT is at least R and below 36. On API 36 or higher that check fails. The prompt then falls through to the later branches: the Q branch, which needs an exact match, and whatever follows it. So newer devices probably end up without the strong-authenticator and credential fallback setup. The real cause is the hard upper bound. I want to drop it rather than add a separate branch for 36+, because that branch would just call applyStrongAuthenticators again and the cap would come back with the next release. The earlier branch, the one that sets BIOMETRIC_STRONG alone, still runs first, so its cases stay the same.

The KDoc on biometricControllerLazy says Koin only has to be ready by the first fallback prompt on R to API 35. That now has to say R and newer, because the lazy BiometricController lookup will also happen on API 36 and later. A test should check that applyStrongAuthenticators runs at API 36 and at API 35. It should also check that the Q path and the earlier BIOMETRIC_STRONG branch behave as before.